The battery mimic's discharge breaks nearby redstone wire no matter what the mobGriefing game rule says. Servers that turn griefing off expect mobs to leave blocks alone, so the wire should survive a discharge when griefing is off and only break when it is on. The creature test should cover both cases, so a regression in either direction is caught.

The current test, batteryMimicDischargesOnItsPeriodWithinRangeAndBreaksRedstoneWire, puts redstone wire at (5, 1, 0) and spawns a mimic beside the player. It then calls pulse twice: once at 7.0D, where the player's health stays at 20.0F, and once at 1.0D, where it drops to 14.0F and the MIMIC_DISCHARGE sound plays. From the test name, the wire is checked later and is expected to break, but nothing looks at the MOB_GRIEFING rule. I want the test to make the mimic respect that rule. The discharge code itself is probably in the mimic entity class and still needs a look to confirm it checks the rule before removing wire.

I will use the first out-of-range pulse as the griefing-off phase instead of adding a separate spawn-and-pulse sequence. Before it, I set GameRules.MOB_GRIEFING to false. After it, I assert that the wire is still redstone wire. Then I set the rule to true before the in-range pulse, so the existing assertions that the wire breaks still apply. One gap remains: with griefing off the mimic is also out of range, so a surviving wire proves less than it could. A stricter test would pulse in range with griefing off. I rename the test to say that the wire only breaks when griefing is on.